The location service object from the application is held under a different misleading name in each payment fragment, such as payService, payManager and appManager. That makes it look like a payment or upload component. It should carry one name that says it is the location service, so readers don't misread the location start and stop calls.

In UnionPayFragment the field payService holds what NoCardPayApplication.getLocationService() returns. It is then used only for location work: init and startLocation run before any permission request, and startLocation runs again in the request-code 1008 success callback before UnionPayBankFragment opens. The name suggests a payment service, and the declared type PhotoUploadManager adds to the confusion. The other fragments repeat this with payManager and appManager, so the same object has a different name in each screen.

I'm naming the field locationService, after the getter that supplies it, and using that name in every fragment that holds it. This is a rename only. Every call site keeps its order and arguments, including the 1008 path. Renaming the PhotoUploadManager type would reach farther, so I'm leaving it for now. Because the fields are public, I still need to check for any outside reads of payService. A build check is enough, since behaviour should not change.